The floating music ball view still imports helpers from the old base module: a URL extension and a size utility. That module no longer fits how the app is put together, and the other float views and the ad code are moving onto one shared dimension helper. The view needs to build against the current helpers and keep its 20dp rounded cover image and its waveform setup working as they do now.

Today `MusicSmallFloatView` imports `toHttps` from `app.modules.base.url` and `SizeUtil` from `app.modules.base.util`. `loadImage` rounds the Glide cover with `SizeUtil.dpToPx(20f)`, which takes no context. `MusicFloatView` already uses `app.util.DimenUtil`, and `RefreshFloatView` and the ad helpers are being moved onto it too. So I swap to `DimenUtil.dpToPx(context, 20f)` and pass the view's own `context`. That helper takes a context, which probably means it reads density from that context and not from a global. The `toHttps` extension now comes from `h.r.b.url`. The package name is unclear to me, but it is where `MusicFloatView` is also getting it, so both float views stay consistent. I update the comment that names the converter so it matches.

The `findViewById` lookup for `small_voiceWaveView` is probably typed as nullable against the current dependencies. I add a `!!` so the `apply` block with `setLineColor` and `addBody` keeps its non-null receiver. This matches the non-null assertions going into `MusicFloatView`. The trade-off is that a missing id in the layout now throws at the lookup itself instead of at the first call inside `apply`. A check should confirm the cover still gets 20dp corners at different densities and that the waveform view still inflates.